When the system info query fails with a known error code, the topology screen should end up showing that error. Today the code is reported once, at the moment of failure, and then forgotten. If the combined report is later produced through the normal topology path after both queries finish, the view gets a null-data report instead, and the user sees an empty topology with no error. The known error should survive until it is actually reported, and a later successful or unknown-code result must not bring back an old error.

Two queries feed the topology report, system info and LAN devices. Each sets its ready flag, and sendTopologyInfo returns early until both are set. On a system info exception with a code that ErrorCodeUtils.isKnownErrorCode accepts, the handler marks systemInfoReady and calls sendTopologyError right away. With an unknown code it calls sendTopologyInfo, which sends whatever systemInfo holds. The exception path does not assign systemInfo, so in that case it is probably null or left from an earlier round. Nothing remembers the known code. If the report is instead produced by sendTopologyInfo, for example when the LAN device answer completes the pair, the error is lost and the view receives null. I still need to check whether sendTopologyError can return before it clears the flags, because that is the most likely way this happens.

My plan is to store the known code in a field when the exception arrives. sendTopologyInfo then checks it once both flags are ready, and if systemInfo is null it routes to sendTopologyError instead of a null-data report. I prefer this to re-triggering the error from the LAN device callback, because sendTopologyInfo is already the single place where the two queries meet.

Clearing the field matters as much as setting it. It has to be cleared on a successful system info result, on an unknown-code exception, in the reset inside sendTopologyError, and in resetReadyFlags, so a stale code never outlives its round. I keep the systemInfo == null guard so that real data is never replaced by an error. A test should cover a known-code exception followed by the LAN device answer and expect exactly one error report with that code. It should also check that an unknown code, or a success after an error, still produces the normal report.